Several parameters and local variables in the chart series code carry the "m" prefix, which this codebase reserves for member fields. In ChartSeries, the tooltip rectangle calculation takes a parameter named like a field, and the data-label callback interface declares its parameter the same way. This makes it hard to tell at a glance which values belong to the object and which are passed in, and the generated Javadoc shows these odd parameter names. Parameters and locals should follow the normal naming convention, with no change in behaviour.

In ChartSeries, calculateTooltipRect receives a TooltipInfo named mTooltipInfo. It shifts the info's mXPosition and mYPosition by the behavior's offsets and measures the label. It then builds mLabelRect centred on the shifted position and widened by the four margins. Inside that method, mTooltipInfo.mXPosition reads like a field of a field, even though the outer object is a parameter. The callback interface method onLabelCreated declares its argument as mDataLabel, and that name also appears in its @param tag. There is no functional problem here. The whole need is that the code reads wrongly against the convention that "m" marks instance fields.

The fix is to rename the parameter to tooltipInfo and the interface parameter to dataLabel, and to update the matching Javadoc @param tags. I also considered leaving the names and adding comments. That would keep the misleading prefix, so renaming is the better choice. Renaming parameters is safe. The method is final and package-private, and Java parameter names are not part of the signature. Implementers of the label-created callback can keep whatever parameter name they already use. The field accesses on TooltipInfo and the behavior (mXPosition, mLabel, mMarginLeft and the rest) keep their names, because those really are fields.

The same habit appears in other files, so I'll sweep them in the same pass. In BubbleSeries, a local ChartElementPosition is named mActualPosition, and it is assigned from tooltipBehavior.mActualPosition. In FastLineSeries, a local ChartRenderer is named mRenderer inside getRenderer. In LineSegment, a boolean local is named mInVisibleRange. Each of these becomes the unprefixed form. The right-hand field references stay as they are, for example tooltipBehavior.mActualPosition. I need to rename every use in each scope, or the code won't compile. I also have to be careful not to touch real fields such as view in FastLineSeries.

Testing should pin down that behaviour is identical. The tooltip rect for a known label size, offset and margins should come out the same. The comment's example is an 80 px label at x 100 with 5 px side margins spanning 55 to 145, and a zero offset is implied. Bubble tooltips should still move by one radius toward the chosen side. A line segment with either end in the visible range should still be laid out.